Continuation lines in the input texts, the ones that start with blank space and a colon instead of a section label, do not come through intact. Their text should be kept in full, including any further colons, and each should appear on its own line under the verse it continues, in the page files and the XML. A continuation with nothing after the colon should still produce its own empty line.

Verse lines look like "B[1] V[2]: agnim". The segmenting code probably reads the labels before the first colon and treats the rest as the verse text. A continuation line such as "  : sItA: ca" has no labels, and the extra colon inside the text is probably where things break. If the line is split on every colon, or the last piece is taken, the text comes out as "ca" or "sItA", or is lost. A bare "  : " may give an empty piece that the code drops or fails on. I'll split only at the first colon and keep everything after it as one piece, trimming just the single separating space. The continuation then joins the current verse as a new line rather than starting a new numbered entry. I also need to check where the XML writer builds the verse body, since the same text has to show there with its line breaks.

The test needs a text with only a Verse section, so the numbers are single ("1", "2"). It should have one continuation containing a colon and one that is empty. c_page1.slp1 should read "1 rAmaH", then "sItA: ca", then "2 agnim", then an empty line. The existing t.txt outputs must stay exactly as they are. In the end-to-end test, verse 1.2 should come out as "agnim\nsītā: ca\n".